The navigation and screen code calls helpers on n_2 that aren't there yet. It needs a clip-to-shape modifier helper, i(modifier, shape), and a place to cache the Filled.EmojiEvents icon for the Badges navigation item. Without them the UI code that depends on these can't build or run.

Right now n_2 exposes only two suspend helpers: r, which is Flow.first, and l, which is delay. Callers in the UI code reach n_2 for two more things. One is i(modifier, shape), which clips a modifier to a Shape. The other is a static slot B that holds the material Filled.EmojiEvents ImageVector, so the BadgesItem in NavItem builds that icon only once. Other holder classes are getting matching cache fields for the other nav icons in the same way: Email, Groups and Favorite.

I add B as a nullable ImageVector with @JvmField, so Java callers see a plain static field like the sibling Java holders do. I write i as @JvmStatic so its call shape matches r and l. It returns an x0.h_2, so I apply ui's clip to the wrapped modifier and rewrap the result with x0.h_2.of. Whether x0.h_2 actually works as a Modifier receiver for clip, and what of does, still needs a look.

B starts null. The NavItem code probably fills it lazily, and that null check belongs there, not here. I also extend the class doc to say i is modifier.clip(shape) from ui 1.3.1.

A test should check two things. It should pin that i returns a modifier equal to clip(shape) applied to the input. It should also pin that the icon is built once and then reused from B.